In the bolt calculators, the fields behind the spinners have misleading names. The proof strength lands in something called "load" and the load factor in "area", which makes the formulas hard to check. I want every name to match what it holds, with no change to the calculated results.

Right now this listener copies proofStrengths[pos] into the activity's selectedLoad. The axial-load calc then divides by selectedLoad as the proof strength and multiplies by selectedArea as the load factor. It needs a comment just to explain that. The activity already declares selectedProofStrength, which is the obvious home for this value. So I point the listener at that field and drop selectedLoad. I don't want to add yet another field. I should probably confirm nothing else writes selectedProofStrength with different meaning.

The rename reaches further. selectedArea becomes selectedLoadFactor, used in both the formula and the "Safety Factor" text. The torque screen's listeners and fields get the same treatment. Names like BoltAxialLoadUnitSelectListener and "shapeSelect" parameters get names that match what they do. A test should pin down that, for fixed spinner positions and inputs, the suggested diameter and safety factor text stay the same.